The section lambda that replays control-bar, label, channel-list and icon-title composables is hard to follow. Its field named `state` actually holds the `Modifier` passed in. Several locals carry meaningless names like `str`, `str2` and `updateState`, or exist only to hold a cast. Anyone tracing a recomposition bug has to work out what each value means before trusting it. I want the names to say what the values are, and dispatch, null checks and flag handling to behave exactly as they do now. Sibling lambdas with the same naming problems get the same treatment.

`SectionLambda` is a restart lambda keyed on `tag`. Both constructors store the incoming `Modifier` in a public final field called `state`. `invoke` then switches on `tag`. Tag 0 calls `ControlBarComposables.ControlBar`, tag 1 calls `TvComposables.Label`, tag 2 calls `ChannelComposables.ChannelList`, and the default calls `TvComposables.IconTitle`. Each call receives the modifier, the stored callbacks, and a changed mask of `updateChangedFlags(this.flags | 1)`. The name `state` is simply wrong: nothing here is state, and a reader expecting a `MutableState` is misled.

The locals have the same problem. `str` in tag 1 is the label text, which its null-check message `$text` already says. `str2` in the default branch is the title, checked against `$title`. `updateState` in tag 2 is a `SettingsViewModel`. Tag 0 copies `data` and `title` into `function0` and `function1` only to pass them straight on. I'll rename the field to `modifier`. The locals become `text`, `titleText` and `viewModel`, and tag 0's two casts move into the call itself. The string literals passed to `checkNotNullParameter` stay exactly as they are, so any failure message a caller or test sees is unchanged.

I'm renaming rather than restructuring. The tag-switch design could be split into per-tag classes, but that would change construction sites and runtime shape. I only want the code to read correctly. Collapsing the tag 0 locals is the one spot where ordering moves. Before, `data` and `title` were cast before `icon`. Inlined, the call evaluates `(Function0) this.icon` first, then `data`, then `title`. With correctly typed inputs nothing differs. If several of those fields held the wrong types, a different `ClassCastException` would surface first. I consider that acceptable. In tags 1 and the default, the null checks still run before `updateChangedFlags`, as they do now.

`state` is a public field, so every reference to `SectionLambda.state` elsewhere must be renamed too. I still need to search the project for such uses. Each of the two constructors assigns it, and both switch to `this.modifier`.

The same pass covers sibling lambdas. In `EpgListLambda`, `mutableState` becomes `isFocused`, matching its `$isFocused$delegate` check, and `mutableState2` becomes `rateHolder`. The loop index there becomes `i`. In `ProgramRowLambda`, `str` becomes `text` and `str3` becomes `title`. There, `composer.changed` keys and remembered-lambda arguments must be renamed consistently so the remember logic keeps the same keys. `AutoHideSuspend` drops a local alias in favour of reading `this.visible` directly. It keeps the check-then-set order, so focus is still requested only when visible is false and the predicate passes.

Since behaviour should be identical, tests should pin down dispatch. Each tag should reach its composable with the same modifier instance that was passed to the constructor. The changed mask should always have bit 1 set. Tag 1 with a null `data` should still throw with `$text`. The default tag should still throw with `$icon` or `$title`, before flags are computed. A compile of the whole project will catch any missed reference to the old field name.